The VIP center screen has fallen out of step with the shared account and manager APIs that the rest of the app now uses. Its calls into AccountManager, the exit-discount dialog manager, the task helper and the activity context no longer match those APIs, so the screen blocks the build. The screen should work against the current APIs and keep its behaviour. That covers showing the user's name, avatar and petal balance, handling a successful payment, offering the exit discount on back press, and opening the recharge, regress-gift and payment flows.

VipCenterActivity still reads account state through getter-style calls: AccountManager.getUser() and AccountManager.getFormattedFlowerCoin() in updateUserInfo. On a successful PayStateEvent it calls AccountManager.refreshUserInfo(). It reaches the exit-discount dialog and the task helper through an `instance` property on ExitDiscountDialogManager and TaskHelper. Whenever it needs a Context it uses the bare `context` name. Sibling screens such as AccountActivity, LovinTopFunctionBar and CoinRechargeActivity are moving to AccountManager.user, formattedFlowerCoin and isVip as properties, and the activities use getContext(). This screen has to follow the same shape or it stops compiling.

The singleton accessors do not move in one direction. LotteryManager and TodayCache go from getInstance() to instance, but for ExitDiscountDialogManager and TaskHelper this screen has to call getInstance(). So I can't apply a blanket rewrite. Each manager's accessor needs checking on its own declaration, and I'll probably have to check the other callers of these two managers that I'm not touching here. The same applies to the refresh call. I'm replacing refreshUserInfo() with refreshAsync(), and I still need to confirm that it ends up posting to AccountManager.userLiveData. The screen relies on that observer to call updateUserInfo after a purchase, so the new name and the coin count both depend on it. For the Context uses, I'm moving the Glide load, RegressDialog, the recharge launcher and payViewModel.pay all to getContext(), which matches what the sibling activities do. CoinRechargeActivity.Launcher.launch keeps its signature here, but CoinRechargeActivity is changing too, so I should confirm the Launcher entry point is still there.

I mean to keep behaviour otherwise identical. The success branch still dismisses the exit-discount dialog, shows "会员开通成功" and completes the "openmember" task. onBackPressed still only calls super when tryShowDialog returns false for productAdapter.findForeverVipProduct(). updateUserInfo still does nothing when there is no user, because the `?.let` guard stays. It also still assigns tvCoins twice, before and after the avatar load. That is harmless, so I'll leave it alone rather than mix cleanups into an API alignment.

A test should check several paths. A successful PayStateEvent should trigger the account refresh, dismiss the discount dialog and complete "openmember". A failed result should do none of these. Back press should be consumed while the discount dialog shows and pass through otherwise. updateUserInfo should fill the name and the formatted petal count from the user, and should leave the views untouched when no user is logged in.